The fact-check screen keeps two fields on its fragment under names that say nothing about what they are. One is the label of the first area row, "全省", which means no area filter. The other is a boolean holding the sort direction of the value column, and its name, b3, says nothing at all. Readers of the fragment and its network callback have to hunt for comments to understand them. They should be renamed to say what they mean, with behaviour unchanged.

FactCheckFragment holds hanNan = "全省", the label of the first area row, which stands for no area filter. FactCheckCallback uses it twice: it sets tvArea's text to it when resetting checkArea to "", and it uses it as the area of the FactDto inserted at index 0 of areaList. The other field, b3, records whether the value column sorts ascending. The ll3 click handler flips it, sorts checkList by `val` in that direction and picks arrow_up or arrow_down for iv3. The callback reads it again after refreshing checkAdapter to set the same arrow. Neither name tells a reader any of this, so I'll rename them to wholeProvince and valueAscending.

This is a pure rename. The string value, the insertion at index 0, and the sort and arrow logic all stay as they are. I also have to update the callback comment that says hanNan is always first, so it doesn't point at a field that no longer exists. No new tests are needed beyond the build compiling. I should still search for any other references to hanNan or b3 outside these two classes. A check that the first area row reads "全省" and that the iv3 arrow follows the sort direction would cover it.